The parallax wallpaper fragment no longer fits the rest of the app. Other screens have moved to the shared background-executor and logging packages and now use the standard Retrofit call and callback types. This fragment still points at the old helper locations and old method names for the logger, the settings store and the network call. It needs to match the rest of the app so the project builds as one. Its behaviour must not change: loading and paging parallax items, saving history, remembering the current parallax and the chosen sort order.

Today this fragment imports BackgroundExecutor and Logger2 from app.common. It logs history-save failures through Logger2.logError and stores preferences with AppSettings.putValue. It loads parallax pages by calling u(...) on the service result with an anonymous vd.b_2 callback, whose onFailure and onResponse take a vd.a_2 call. The other screens being brought in line show where things now live. HomeFragment and the settings panel import logging.Logger2, and HomeFragment calls Logger2.error. DoubleFragment imports common.BackgroundExecutor. Both fragments hand requests to enqueue with a retrofit2.Callback whose methods receive a retrofit2.Call. This fragment is the one left on the old names, so it will not compile alongside them.

I want this fragment to use the same names as its neighbours, not keep the old ones alive behind adapter classes. A shim would keep two spellings of the same logger and callback in the codebase. It would also hide the ordinary Retrofit contract behind names whose meaning is unclear. The service method getParallaxs already produces a call object, so enqueue with retrofit2.Callback is the plain way to run it asynchronously. The onFailure and onResponse signatures change only in their parameter types. Their bodies stay as they are.

The behaviour inside the callbacks has to survive untouched. The offset is items.size() when appending and 0 on refresh. A refresh clears the list inside onResponse even when the response fails or has no body, which leaves the empty view. A failed refresh in onFailure empties the list and shows the empty view as well. In the sort dialog path, the sort is still stored by sort.name(), because onCreate reads it back through getSortParallax. parallaxStat is still reset to 0 before loadItems(false). The history insert keeps its seconds timestamp and its try/catch, only now logging through Logger2.error.

The settings calls need care. One stores the cloneWithoutHashMap copy of LiveWallpaperService.parallaxItem under pref_key_current_parallax, and later cancels compare ids against that copy. The other stores a plain String under pref_key_sort_parallax. I still need to check that AppSettings.put accepts both of these types and that it writes them the same way putValue did. If it serializes the parallax item differently, the id comparison on cancel could quietly stop matching. The same goes for BackgroundExecutor under its new package. I should confirm that the methods this fragment calls keep their names and threading there, because only the import is changing.

For verification, the project has to compile with no remaining reference to the old packages or to the vd types. Beyond that, a test should pin down a few things. A refresh requests offset 0 and an append requests the current item count. A failed refresh leaves an empty list while a failed append keeps the existing items. A chosen sort is written by name and restored on the next onCreate. Setting a parallax and then cancelling still finds the stored current parallax by id.